The file helpers in the fileutil package live in a class named FileUtils2, which is an unclear name. Callers across the app reference it directly. The wanted outcome is that everyone uses the plainly named FileUtils helper instead, so the utility is easier to find and read.

ZoneConfigFetchTask extracts the bundled "zone.cfg" asset to cfgPath through FileUtils2.extractAsset. It does this unless the QA config is ready and reports isPanda3gInLan. Many other callers use the same class: ZoneConfigLoadTask, AppUtils, the scheme save and load tasks, ClearCacheClickListener's deleteBlocked flag, PlugInFileCopier, DeleteFileTask, ImportRunnable, ColorPickerActivity, MagazinePageLoader and BookSyncHelper. The "2" suffix says nothing about what the class does. I want one clearly named helper class under com.nd.android.pandareader.fileutil, so I am moving every reference over together rather than keeping both names alive.

In this file only the import and the one call site change. The condition, the try/catch and the Logger.error handling stay the same. FileUtils still needs a look to confirm it has extractAsset with the same signature and the other members the callers use, such as deleteBlocked, saveScheme and copyWithFilter. Any remaining FileUtils2 reference will fail to compile, so a full build is the main check. A test should pin down that zone.cfg is still extracted when the config is not ready.